Command requests are sent to the hub with bare integer command-type codes such as 10040, 10043, 10056 and 10059, scattered across several classes. Nobody can tell which operation a number means without digging, and a mistyped code would fail silently. Each call site should state by name which command it sends, with the values unchanged.

In GlobalUtility, the zone-settings routine calls setCommandRequest with 10040 after building the differential commands and with 10043 after building the opt-start (preheat) commands. The same habit shows up in BackUpRepository, which passes 10059 when storing recipes. CommandIntentHelper and CommandJobIntentService both compare commandType against 10056 to decide whether a "None" response means "poll again" or is the final result. Those literals are the only link between a sender and the polling logic, so they need names. I'll use a shared CommandTypes holder in ui.constants, next to DeviceTypes, rather than a local constant in each class. That keeps the sender and the comparison pointing at one definition.

The named values must equal the old integers exactly: SET_DIFFERENTIAL is 10040, SET_OPT_START is 10043, STORE_RECIPE is 10059 and UPDATE_HUB is 10056. The server and the response handling probably key on these numbers. They should stay int constants so the != checks keep comparing primitives. A test should pin each constant to its number and confirm the "None" polling exemption still applies only to the update-hub type.